In the utility class, several static helpers (the player chooser, group lookup by id, recursive delete, element text reading and the two digest-to-hex helpers) each keep a local copy of the shared `guardFlag` value under the name `guard`. That name reads like a guard clause and makes these methods harder to follow. It also matches neither the local names being settled on in the other classes that read the same kind of value. I want that local copy to use one neutral name in every one of these helpers, with no change in behaviour.

Today each of these methods starts by reading `AppUtils.guardFlag` into a local `int guard`. The loops then test that local: `guard != 0` to break or return early, and `guard == 0` to leave the labelled `search` block in `indexOfGroupById` or to return the text in `getElementText`. In `showPlayerChooser` and `digestToHex` it ends the loop early. In `deleteRecursively` and `digestToHexString` it returns the current value from inside the loop. The value is read once at method entry and never reassigned.

The problem is readability, not behaviour. `guard` suggests a precondition check, but this value is an integer that is compared against zero in both directions to pick a branch. Why some branches return or break on a non-zero value is unclear to me, and I am not trying to settle that here. I only want a name that claims less. I'm renaming the local to `flag` in all six methods so the snapshot reads plainly as a copy of `guardFlag`.

I'm keeping the local and not inlining `AppUtils.guardFlag` at each test. Inlining would re-read a mutable static on every loop pass. If it changed mid-loop, the outcome could differ from today's single read at entry, so I keep the single read. I'm also leaving the static field's own name alone, because other classes read `AppUtils.guardFlag` directly, for example `ArchiveActivity`. Renaming the field would spread the change further for no gain.

The main risk in a rename like this is a clash or a missed use. Before renaming, I need to check each of the six methods for an existing local or parameter called `flag`. I also need to replace every comparison, so that no stray `guard` is left to fail compilation or bind to something else. Labels such as `search` and the other locals (`index`, `result`, `text`, `hex`) stay as they are. The same kind of local-name tidying is being done in `ArchiveActivity` for its `guardFlag` copy and in `ChannelData` and `ApiClient` for their copies of `ApiClient.busy`. Those classes are handled on their own terms, and this file needs nothing extra from them.

Since nothing should change at runtime, a test should pin down that current results hold. `indexOfGroupById` should still give 0 for id 5668 and 1 for id 5669 when the flag is zero. `getElementText` should still return the first non-element node's value. Both digest helpers should keep producing the same hex output for a known input. `deleteRecursively` should still remove a nested directory tree. It is also worth running these cases with `guardFlag` set to non-zero, to confirm the early exits behave exactly as before.